The devtools event fragment imports LinearLayoutManager and RecyclerView from a jaldalix.android.support.v7.widget package rather than the standard Android support library. Those classes should resolve from the real support packages so the fragment compiles and links against the library the rest of the devtools UI uses.

EventFragment, a DevtoolsFragment, pulls LinearLayoutManager and RecyclerView from jaldalix.android.support.v7.widget. It is unclear why that prefix is there. The fragment probably sets up its event list with these two classes and the EventAdapter, so the wrong package breaks resolution or ties the fragment to a different RecyclerView type than the one its adapter is built on. The fix is to import both from android.support.v7.widget. Nothing else in the fragment should need to change, since only the import lines are touched.

The same prefix turns up across the devtools sources. Settings, Crash, Log, Network, Function and Error fragments, ListAdapterBase, and several adapters are all moving RecyclerView, LinearLayoutManager, Fragment, FragmentActivity and lifecycle Observer imports to the android.* packages. EventFragment has to match so that it, EventAdapter and ListAdapterBase share one RecyclerView type. I leave the ConstraintLayout import alone for now, and the jaldalix.optional.devtools imports are a real package, not the same problem. A build is the check that matters: every devtools file, this one included, should compile with no jaldalix.android imports left other than ConstraintLayout, and the event list should still scroll.